FreeTierListTest's setup reaches into Robolectric's package manager to inject a Play services version meta-data entry. That is only there because the feed's location helper used to check it. The test should set up just what the free-tier list needs, so it stays simple and isn't tied to Play services details.

Right now setUp builds a Bundle holding "com.google.android.gms.version", reading the value from R.integer.google_play_services_version. It writes that Bundle onto the app's applicationInfo.metaData through shadowOf(app.getPackageManager()).getInternalMutablePackageInfo. The comment says this exists because the feed's location helper checks the Play services version. The test itself is about the free-tier list, not location. I take it the helper no longer needs that entry, or it is no longer reached from this test. I still need to confirm that before dropping the setup.

The fix is to delete that block and the now-unused android.os.Bundle import. I keep shadowOf, since other parts of the file probably still use it, for example for the Looper. Wrapping the workaround in a helper would leave the coupling in place, so I won't do that. The rest of setUp stays as it is: the database init and the user setup. What the test should show is that the free-tier list still renders and behaves as before without any Play services meta-data. If the suite fails without it, the location dependency is still there and has to be dealt with in the main code, not hidden in the test.